The DBQueryUtil helper has moved from the com.adventnet.me.opmanager.server.util package to com.calvodex.opmanager.server.util, and its queryValue method is now getFirstValue. The PlatformAIUtilTest test helper still uses the old import and method name, so it no longer compiles. It needs to follow the new API.

The test's private count helper casts the result of DBQueryUtil.queryValue to Long and imports DBQueryUtil from com.adventnet.me.opmanager.server.util. The utility now lives in com.calvodex.opmanager.server.util, and the single-value query is called getFirstValue. Callers across the codebase are being moved the same way: EventCorrelationDBUtil, ZiaBot, AlarmApiUtil and ZiaAPIHandlerTest already take the new import and call getFirstValue with the same SQL-plus-params shape. This test just needs to match them.

I could keep a deprecated queryValue alias in the old package. That would keep this test compiling, but it would leave two entry points, and every other caller is being moved rather than bridged. So I'll swap the import and rename the call, and keep the Long cast. I'm assuming getFirstValue returns the first column of the first row, as queryValue did; that should be confirmed. The assertions that use count stay the same, so the existing tests should keep passing without new ones.